The ring detail screen has several problems. A ring with only one tag crashes the screen when it opens. Leaving the screen does not stop the ringtone, and the background ticker that updates the time label and seek bar keeps running forever. Downloading or setting a second ring of the same hero overwrites the first ring's file, because every ring of a hero saves under the same name. The screen should handle single-tag rings, stop playback and ticking when it closes, and keep each ring in its own file.

DataShow splits the tag string on commas and always reads cateArray[1] for cate2. It also always shows the "，" separator. When a ring has a single tag, the split returns one element and indexing the second throws. I guard on cateArray.length > 1 and leave both douhao and cate2 empty otherwise. I still need to look at the tag click handlers, which read the same array. Any of them that touches index 1 needs the same guard, or it will crash when someone taps the empty cate2.

The playback ticker is an anonymous Thread that sleeps 100 ms and posts to handler inside a do/while(true). Nothing ends it, so it outlives the activity and keeps the activity referenced. I change the loop condition to !isDestroyed(), which lets the thread exit on its next tick after destruction without adding a separate flag. A new onDestroy stops mediaPlayer when it is non-null, so sound does not continue after the user leaves. A leftover message can still arrive after destroy. That is probably harmless, but it is worth checking what the handler does in that case.

ringFileName currently uses only getHeroName() plus ".mp3", wrapped in new File(...).getName() so a slash in the name cannot escape pathadd. Adding getRingId() to the name gives each ring its own file, and I keep the getName() trimming so the file still lands directly in pathadd. Tests should cover the following. A single-tag ring opens and shows an empty cate2. Two rings of one hero produce two distinct files. Destroying the activity stops the shadow media player.